The privacy settings screen no longer fits the reworked base activity. Its lifecycle hook names and toolbar helper have changed, so the screen does not build. It needs to build again and behave as before: the same title, the same joined-island request, and a working privacy switch. Set-up order must still hold, because the header view has to exist before click handling reads it.

Today the activity spreads its setup over three overrides. `initViews` sets up the toolbar through `requestToolbarHandler` and assigns the lateinit `headerView`. `initView` registers observers and calls `viewModel.queryJoinedIslandList()`. `initListener` wires `vb.ivRequire` and reads `headerView.root`. The base activity now uses different hook names, and its toolbar helper is now `withToolbar`, so I have to move each body to the matching new hook.

The mapping is not a blind rename. Some sibling screens put their old `initViews` toolbar code into `bindEvents`. Here that would break, because the listener code also reads `headerView`. So the view and toolbar setup goes into `initView`, observers and the request go into `initData2`, and the listeners go into `bindEvents`. This assumes the base class calls `initView` before `bindEvents`. I should check that in BaseMvvmActivity, because otherwise the lateinit throws on open. I'll also update the KDoc so it names the new hooks. A test should open the screen and confirm three things: no uninitialized-property crash, the privacy title shows, and the joined-island list is requested once.